Notification helpers such as cancelling a group's notifications, updating stored notification data and sending an internal broadcast action are currently reached through a catch-all class in a Google billing package, under meaningless one-letter names like h, B0 and b0. Call sites read as noise and are hard to follow. These calls should go through a clearly named notification helper, and behaviour must stay exactly the same.

In this class, the toggle callback dismisses an item through NotificationsReceiver. It then calls d0_2.h with the layout's context and the group. When the item is checked and the drag helper's id is above zero, it calls d0_2.B0(1, itemId, context, group). In the purchase path, once "full_version" is owned and purchaseState is not 4, it calls d0_2.Y and then d0_2.b0 to send "notificationbutton.updatemainactivity". The problem is naming and placement. Notification and broadcast logic lives in a class under com.google.android.gms.internal.play_billing with opaque method names, so nobody can tell what h or b0 does. I will route these three calls through NotificationUtils as cancelNotifications, updateNotificationLongData and sendBroadcastAction, keeping the same argument order. I will leave d0_2.Y in place, because its purpose is still unclear and it probably belongs elsewhere. Because d0_2 is still used, its import stays.

Other call sites need the same treatment. These include NotificationReceiver, DialogClickListener, TouchListener (dpToPx, fadeValue) and NotificationClickListener (sendPendingIntent, launchApp), plus any callers I haven't checked yet. This is a pure rename, so tests should pin down unchanged behaviour. Toggling cancels the group's notifications. Checking stores the long data only when the id is greater than zero. The purchase path still sends the update-main-activity broadcast.